The multipart upload helpers and request setup in VolleyUtil call several members whose short names are unclear and do not match the OkHttp and Volley APIs the project builds against, so the class cannot compile. Every screen that sends a form, uploads a file or makes a Volley request through this helper is blocked. I want these helpers to use the libraries' real calls. Form uploads should be multipart form data with the file sent as application/octet-stream. Both should go out as POST with a 5000 ms connect timeout. Volley requests should be tagged with their path, as intended.

Both OkHttp helpers follow the same pattern. They fill a MultipartBody.Builder from the map. The first one also adds a file part named by fileName, using the file's own name as the part's filename. Each then builds a Request with jid added to the path and enqueues it on an OkHttpClient created for that one call. The Volley helpers build a StringRequest-style request and a JsonObjectRequest, tag each with its path, and set a single-attempt retry policy: 20000 ms, 0 retries, multiplier 1.0. The logic is sound. What breaks it is that the calls are written against names like bCo, cl, a and aC, which the library types do not offer.

I can map each unclear name from where it sits and what it takes. The setType argument is the form type, so it becomes MultipartBody.FORM. The MediaType call takes a MIME string, so it is parse. On Request.Builder, a takes a body and the comments describe a form submission, so it is post. On OkHttpClient.Builder, a takes a duration and a TimeUnit. That could be any of the timeouts, but a connect timeout fits a single 5000 ms setting best, so I use connectTimeout. On both Volley requests, aC takes the path, which matches setTag. Anything that cancels requests by tag probably expects the path, and that still needs a look.

I am deliberately keeping the rest as it is. That means the per-call client, the "?jid=" versus "&jid=" suffixes, and the ProgressRequestBody wrapper around the upload body. Sharing a client or normalising the query string would change behaviour beyond what is needed to make the code build. The first helper still requires a path with no query string, and the second requires a path that already has one. Other call sites in the project may use the same unclear names and should be checked.

A test should verify four things for the upload path. The request method is POST. The content type is multipart/form-data. The file part has the expected field name and filename with application/octet-stream. The URL ends in "?jid=" plus the jid. For the form path, the URL should use "&jid=". For the Volley requests, the tag should equal the path and the retry policy should allow exactly one attempt.